Code all over the app reaches the application context through the static accessor `BingDictionaryApplication.e()`. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. Callers should get the application instance through a clearly named accessor, and nothing about how the app behaves should change.

Today the scene-conversation presenter calls `BingDictionaryApplication.e()` in three places. In `downLoadAllAudio` and `downLoadAudioByPosition` it builds the external-files path under "/SceneConversation/" + id. In `downLoadAudioByPosition` it also passes the result to `NetworkUtil.getNetworkType` for the -1 no-network check. The same one-letter accessor is spread across presenters, entities, DAOs, views and static initializers. I want a descriptive name, `getInstance()`, that makes it plain these call sites want the application singleton.

This is a rename, not a behaviour change. I leave the path strings, the URL, the -1 check and the error flow exactly as they are. I rename rather than pass a Context into each caller, because many callers are static blocks or singletons with no other context available. Every user has to move at once, including `LangCodeUtils`, `WordPositionEntity`, `VoiceTranslateParser`, `OfflineDownloadDao` and the ad code. I still need to check that no caller of `e()` is left. The existing Robolectric test should assert that `getInstance()` returns the runtime application, so the renamed accessor is pinned down.